In the recent-chat user callback, the local that holds the parsed user extension is called `parseUserJson`, the same as the method that fills it. That makes the filter condition hard to read. It should get a name that says what it holds, with no change in behaviour.

In `ChooseRecentChatUserCallback`, the first `NimUserInfo` supplies the avatar. Its extension is passed through `ImSession.parseUserJson`, and the result is stored in a local also named `parseUserJson`. After `fillUserInfo` runs, the entity is added to `allFriends` if its `UserType` is 1, 2, 3 or 7, or if element 2 of that parsed list, cast to `Integer`, equals 1. Because the variable shares the method's name, `parseUserJson.get(2)` reads like a call chain rather than a lookup in the parsed data.

I am renaming the local to `userInfos` and updating its single use in the condition. That is the whole change. The raw `List` type, the cast and the index stay as they are, so the order of evaluation and the `Integer` cast behave exactly as before. No test should be needed beyond confirming that the filtering still compiles and still admits the same entities.